Search results for users and rooms only ever show the first page. With more matches than fit on one page, scrolling to the bottom of the results list never loads the rest. Results should load page by page as the user scrolls. A new hint pick or a new genre should start again from the first page. Without this, many matching users cannot be reached through search.

In the J22 search test, the fixture today creates two anchors and their rooms. An empty search hides the type row and shows no dialog, typing "主播" gives two hints, and results are checked by genre. Nothing in the test ever needs a second page. I want a query that overflows a page, so I'll create ten more users named "观众10" to "观众19". Together with whatever else matches "观众", that should be more than one page. The test searches for "观众" and waits for exactly 10 rows. It then scrolls the results list far down, idles so the next request can finish, and waits for 11 rows. The page size of 10 is an inference from the test, and I still need to check it against the request code. The count of 11 depends on the earlier fixture probably adding one more matching user, which I should confirm.

On the activity side, searching has to keep a page number. A scroll to the end asks for the next page and appends to the adapter instead of replacing its rows. Picking a hint or a genre must reset to page one and clear the list. Otherwise a new query would inherit the old offset. The test should pin both the first-page size and the append after scrolling.